Our reducers use different names for the same thing: sending a one-shot event to the UI. The chat reducer calls `dispatch` with `LocalFileAction` values, the header reducer uses `postEffect`, and the rating reducer uses `emitEffect`. Other base hooks are also spelled differently from class to class. This makes the reducers hard to read side by side and easy to misuse. Please move the chat reducer onto the shared event-emission API used by the other reducers. Every action it sends today must still be sent, in the same order and under the same conditions.

In `ChatReducer`, every one-shot signal to the UI goes through `dispatch` with a `LocalFileAction`. These include UploadStarted and UploadCompleted around an attachment upload, AttachmentUploadError, OpenAttachment or AttachmentDownloadFailed after a download, ClearAttachments, ClearError, RetryUpload, ExitChat, PickAttachment and OpenPicker. The sibling reducers do the same job under other names: `postEffect` in the header reducer and `emitEffect` in the rating reducer. The base `MviReducer` is settling on one method, `pushEvent`, for this. Since `ChatReducer` follows the same pattern, it should call the same method. That way one name means "emit a one-shot event" everywhere.

I'm keeping this to a renaming of the call site rather than redesigning how `LocalFileAction` flows. `dispatch` may currently do more than emit, for example feed the value back into the reducer or into a separate channel. I still need to check that in the base class before assuming `pushEvent` is an exact match. I'm not touching the surrounding structure. The coroutines here still launch on `viewModelScope`, the `try`/`catch`/`finally` blocks keep their shape, and the actions are computed exactly as before. Moving those launches onto the base class's async helper, as the rating reducer now does with `runAsync`, would be a separate change with its own risk.

The ordering and conditions have to survive the switch. In `handleSelectedAttachment`, UploadStarted comes before the upload. UploadCompleted comes only on success, and AttachmentUploadError only for `AttachmentUploadException`. In the threshold-checked send, the `finally` block still emits UploadCompleted in every case: on Allowed, on LimitReached, and when the send throws (which is caught and logged). The comment there describes that behaviour on purpose. ClearAttachments is still emitted before chat creation. After sending a message, it is still emitted right away without waiting for the send coroutine. For NO_AGENTS_AVAILABLE, RetryUpload is emitted and the method returns early, with no end handling. For `OnCreate` with `chatEnded`, ClearError is emitted instead of starting the chat.

Other things have to move with this. The base reducer's old names (`dispatch`, `postEffect`, `emitEffect`) probably need removing or deprecating once no callers remain. The header and rating reducers get the same renames in this pass. Any subclass still overriding `getStoreKey` or `getInitialState` has to switch to the property form. Test helpers or fakes that capture emissions through the old method names will need updating, and so will any fragment observing these events.

For tests, I'd check that each path in `ChatReducer` produces the same sequence of `LocalFileAction` events through the event stream as before. That means UploadStarted followed by UploadCompleted on success, and UploadStarted followed by AttachmentUploadError on failure. UploadCompleted should appear even when sending throws or the limit is reached. Sending a message should produce ClearAttachments before the send finishes. NO_AGENTS_AVAILABLE should produce RetryUpload and nothing else. A test should also confirm that none of these events change the reducer's state on their own.